Some parameter and local variable names in the change-password screen do not describe what they hold. The click handler's clicked-view ID is called `totalId`, and a loader callback's parameter is called `page`. Both should be renamed so the code reads clearly, with no change in behavior.

In `delayOnclick`, the activity stores `v.getId()` in a local named `totalId` and then compares it against `R.id.confirm_change` and `R.id.to_main`. Nothing is being totalled, so the name is misleading. I'm renaming it to `viewId` in the declaration and in both comparisons. The branches stay as they are. The alpha check that stands in for an enabled flag, the password equality check, `resetpassword()`, and the `setResult(Activity.RESULT_OK)` / `finish()` path are all unchanged.

In the anonymous callback, the integer parameter of `onLoadView` is named `page`. I'm renaming it to `type`, which probably matches what the callback interface declares; that is worth confirming. Java ignores parameter names when matching an override, so this can't break `@Override`. The method body never reads the parameter and always returns false, so nothing else needs updating. No test is needed beyond confirming the build compiles and both buttons behave as before.